Our RxJava call sites use short, meaningless method names: RxJavaPlugins.f, Completable.m, Completable.j, Completable.v, Completable.k, Observable.i0, and in places Single.f, PublishSubject.p1 and AndroidSchedulers.e. A reader cannot tell from the code that these create a single-thread scheduler, defer work, complete, fail, or concatenate. This makes the analysis engine resource download flow and other classes hard to review and easy to break. These calls should use RxJava's readable public API names, and runtime behaviour must not change.

The download flow in AnalysisEngineResource depends on a few Rx building blocks. The processScheduler default is built from RxJavaPlugins.f with a named RxThreadFactory. clearUri and downloadFile wrap their work in Completable.m. The early exits return Completable.j or Completable.v with a CoreError. The steps are joined with Completable.k over a list. The download stream maps failures through Observable.i0. From how each is used, f acts as single-scheduler creation, m as defer, j as complete, v as error, k as concat and i0 as Observable.error. None of that is visible at the call site. For example, the claim "a repeated call after success ends at the hasArtwork check" only holds because clearUri is lazy, and nothing in the name m says so.

My plan is to replace each cryptic call with the named RxJava method it corresponds to: createSingleScheduler, defer, complete, error, concat and Observable.error. I could leave the names alone and add comments explaining them. That would keep two vocabularies side by side, and the comments would drift. The comment in AudioAnalysisDataUpdater already names "Completable.j()" literally. Using the real API names documents the code and lets the IDE navigate to the actual methods. I will apply the same substitution across the other classes that use these calls, such as AudioAnalysisDataUpdater, PlaybackPositionSync, OnAudioRecordingPositionChangedUC, EncodeToAacRecordedSong, StorageFilePicker and ConsoleLogger, so the codebase reads consistently. I will also update comments that quote the old names.

The main risk is choosing the wrong equivalent, and laziness is where that matters most. downloadResourcesNow builds a chain that includes clearUri(), and clearUri itself calls downloadResourcesNow. This only avoids unbounded recursion at assembly time because clearUri defers its body until subscription. So the replacement for m must be defer and not something eager that is evaluated early. The same applies to setDownloadProgress, which should evaluate updateProgressStatus per progress value only when subscribed. The concat replacement must preserve strict list order. The comment relies on the source URL being saved only after unzip, so a failure at an earlier step leaves hasArtwork false.

Several other short names in this file stay as they are for now: k0, E0, M<Any>(), e(...) and toCompletable on the download stream. Their exact meaning still needs a look before renaming, and I would rather not guess. The same applies to t, G, D, F and z in the other classes. Renaming only the calls I can map with confidence keeps this step behaviour-preserving.

The edge cases I want to keep intact are these. When hasArtwork is true, the method returns a completed Completable before touching the status or the directory. A createDirectory failure returns FailedToSetupAnalysisEngineResource before any status change. An offline check yields FailedToNetworkConnectRequest, which the error handler uses to pick connectFallback. A progress ratio of exactly 0.0 completes without dispatching to the store.

Tests should pin down each of these paths. First, subscribing to clearUri twice after success performs no second download. Second, simply calling clearUri without subscribing causes no side effects, which guards the defer laziness. Third, a directory setup failure surfaces the setup error. Fourth, disconnected reachability surfaces FailedToNetworkConnectRequest. Fifth, a download stream error maps to FailedToDownloadAnalysisEngineResource. Finally, a zero-progress update leaves the store untouched while non-zero updates set the downloading message and progress.